When the public list loads, it notifies its host using its own REFUSE_LIST code (100). The secret list does the same with LOAD_MORE. These are the fragments' own internal message codes, so the host cannot reliably tell when to refresh each tab's title. Each list should signal the host with a message the host itself defines for changing that tab's title.

Right now, once PublicFragment's load response contains a list, even an empty one, it calls mainHandler.sendEmptyMessage(REFUSE_LIST). REFUSE_LIST is a constant local to the fragment, and it also names the fragment's own remove-item case. So the host handler gets a number whose meaning belongs to the child, and it probably overlaps with codes the host uses for other things. The fix is to send PersonalNewFragment.PUBLIC_CHANGE_TITLE, which the host declares, and to import PersonalNewFragment. I'm not remapping the numbers inside the host, because that would keep the coupling to child constants.

SecrectFragment has the same problem in two places: after a load and after a local removal, it sends LOAD_MORE. Both of those should send SECRECT_CHANGE_TITLE. I still need to check that PersonalNewFragment defines both constants with distinct values and handles them in its handler. A test should confirm that a load with an empty list still produces the title message.